The APS-to-PDF converter has several small defects that corrupt or lose output. Glyph-ID and float range copies write into throwaway copies, so the destination arrays stay unfilled and text positioning or glyph data comes out wrong. After an isolated layer, the graphics-state restore can land in a different content stream than its matching save, which unbalances the page operators. JPEG re-encoding hands back a stream that has already been disposed. Radio buttons in a new group are keyed by the field name rather than the group name, so later buttons in the group are not found. All four should behave correctly.

Four separate bugs sit in one converter class, and I'm fixing them together. In copyIntRange and copyFloatRange, ArrayUtil.clone is applied to both source and destination before ArrayUtil.copy runs. The copy therefore fills a clone, and the returned dst is never touched. Wrapping the arrays with ArrayUtil.wrap should let the copy write through to dst. I still need to confirm that wrap really aliases the backing array rather than copying it. Cloning the source was harmless, but wrapping it is cheaper and more consistent. A test should copy a sub-range at a non-zero start and check that dst holds those values.

In the path-ending code, the state restore goes through the writer captured at method start. The comment says an isolated layer is closed before the restore, so that writer is probably no longer the stream where the save was emitted. Writing the restore to this.currentPage's operators should keep the save/restore pair in one stream. A test should render a path that both needs a state restore and uses an isolated layer, then check the page content has balanced q/Q operators.

For JPEG conversion, the finally block disposes temp unconditionally, including on the successful return. I'll add a flag that is set only after the save and seek succeed, and dispose only when it is unset, so an exception during save still cleans up. The caller now owns the returned stream, and I should check that it disposes it.

For radio buttons, the group map is created keyed by radioButtonField.getName(). Since the map groups widgets by group, getGroupName() is the right key. I need to check that the lookup branch above uses the group name as well, and a test with two buttons in one group should yield a single group containing both widgets.